The list fragment that shows podcast tracks and category contents does not build. It calls methods and types that are unclear and do not match the public LiveData, RxJava or RecyclerView APIs. It also creates its grid layout without a context. I want this screen to compile against the standard libraries and behave as it does today. That means a loading state first, the podcast request with the premium flag and "PD", category contents loaded off the main thread, and a two-column grid for non-track designs. The same clean-up is under way in the related adapters.

Today the fragment has two loading paths. The podcast path takes the podcast id and `isPremiumUser()` from the activity. It pushes `Resource.loading(null)` into `podcastTracks` and asks the api service for the tracks with the literal "PD". It subscribes on the io scheduler and maps the result through `GenreResourceMapper`. It then wraps that with `TrackSelectionResourceMapper` as an error fallback, turns the stream into a LiveData and adds it as a source of the mediator. The category path pushes a loading state into `categoryContents` and creates a fresh `MutableLiveData`. It runs the category request on io, observes it on the main thread and feeds it through `CategoryContentsObserver`. Then it attaches the fresh source, which detaches itself after one result.

The problem is that these steps are written against names whose meaning is unclear: `i0_2`, `t0_2`, `xn.f_2`, `xn.c_2`, `xn.e_2`, `qn.a_2`, and one-letter calls like `.i`, `.c`, `.j`, `.h` and `.a`. None of them resolve to the lifecycle or RxJava 2 public surface, so the file cannot compile. Separately, `new GridLayoutManager(2)` has no matching constructor, because a grid layout manager needs a context. I pass `getContext()` there.

I map each step onto the real API by its role in the chain. The loading state goes out through `postValue`. The stream type becomes `io.reactivex.Flowable`. The scheduler calls become `subscribeOn` and `observeOn`, using `AndroidSchedulers.mainThread()` for the main scheduler. The final step is `subscribe`. For the two stream operators I build `FlowableMap` and `FlowableOnErrorReturn` directly around the existing mapper objects, rather than rewriting to fluent `.map()`/`.onErrorReturn()`. This keeps the mapper classes and their shape untouched. It also matches the sibling adapters, which are being moved the same way onto `SingleObserveOn` and `ConsumerSingleObserver`. Fluent calls would be tidier, but they would spread the change further than needed. The conversion to LiveData becomes `LiveDataReactiveStreams.fromPublisher`.

On the LiveData write I choose `postValue` over `setValue`. It works from any thread, but it defers the update. The loading value is therefore queued rather than applied at once, before the source is added. The source result arrives later on io or main anyway, so the order should still be loading first. I should confirm that a very fast cached emission cannot land before the posted loading value. The category call also needs to hit the api method under its real name, `getCategoryContentsByCode`, and I need to check that the service interface declares it with the same two whitespace-stripped string arguments.

Other pieces have to line up. `LiveDataReactiveStreams` and `AndroidSchedulers` probably need the lifecycle reactive-streams and RxAndroid artifacts in the build, which still needs a look. The mapper and observer classes must implement the RxJava functional interfaces that `FlowableMap`, `FlowableOnErrorReturn` and `subscribe` expect. The adapters' binding holders are also moving from the raw root field to `getRoot()`. Other files touched by the same clean-up should be checked for leftover unclear calls.

A test should pin down several things. The podcast path emits a loading resource and then the mapped track resource, and it passes the premium flag and "PD". When the request fails, the mediator receives whatever `TrackSelectionResourceMapper` returns instead of crashing. Repeated category loads each attach a new source and still deliver. For the layout, "Track", "SmallVideo" and "LargeVideo" (case-insensitive) get the linear layout, and any other design gets a grid with a span count of 2.